When a query's serialized results file is missing or unreadable, getQueryResults shows its error message (edm1850/edm1850a or edm1870) attached to whatever module-level env_list happens to exist, not to the window that ran the query. The dialog can then appear over the wrong frame, or fail if that global is not set. The caller should be able to say which environment, and so which PARENT_FRAME, owns the messages. The messages and the returned list should otherwise stay as they are, so users see the same errors over the right window.

Today getQueryResults takes a single argument, serFileName. It builds the path from jarsDir, os.sep and that name. If the file does not exist, it calls edmOptionPane with edm1850, the path and edm1850a and returns the empty list. If the file exists but canRead is false, it shows edm1870 with the full path and returns the empty list. Otherwise it opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, and reads three objects into returnList. Both error dialogs get frame.getglobal("env_list") as their first argument. That is the module-level name, not anything the caller passed.

That lookup is the problem. The other helpers around it, executeQuery, lsCmd, chkDbConnections and getGrpId, all take env_list as their first parameter. getQueryResults is the odd one out. Its messages therefore depend on whatever env_list the module holds, which may belong to another screen or may not be bound at all. In that case the error path itself would fail with a name lookup error instead of showing the message. Since edmOptionPane uses env_list to find the PARENT_FRAME, the dialog's owner is only as right as that global.

The fix I want is to make env_list the first positional parameter, which matches the convention of the neighbouring functions. Both edmOptionPane calls should use the local env_list instead of the global. I could keep serFileName first and add env_list as an optional second argument that falls back to the global. But that keeps the wrong-parent behaviour alive for any caller that forgets it, and it breaks the pattern the rest of the module follows. A required leading argument makes every call site choose an owner explicitly.

Changing the code object means the local slots move. The argument count becomes 2, env_list takes slot 0 and serFileName slot 1. The ObjectInputStream local, inFile, moves to the end at slot 7, while returnList, fis, jarsDir, bis and serFileNameFp keep slots 2 through 6. Every place that read slot 0 as the file name has to read slot 1: the exists check, the File construction, the FileInputStream, and both message strings. The three readObject calls and the local that held the ObjectInputStream have to move from slot 1 to slot 7. If I miss one, a path or message quietly gets built from the env_list object, so I will go through each slot use deliberately. I also need to update the varnames array so that Python-level introspection and keyword calls line up.

The other side is the callers. Every call to getQueryResults, probably executeQuery's users in this module and possibly scripts elsewhere, now has to pass env_list first. I still need to find and update them all. A one-argument call would now fail with an argument-count error instead of falling back silently. The message text, the empty-list returns and the three-object read stay the same, and so does the close-before-delete handling in the finally block.

A test should call getQueryResults with a stub env_list and a name for a file that does not exist. It should check that edmOptionPane receives that same env_list and the edm1850 message built from the path and edm1850a, and that the result is an empty list. It should do the same for an unreadable file with edm1870. A readable file holding three serialized objects should come back as a three-element list in write order. Another check should show that an unrelated global env_list is never consulted.